Text-field state in our UI state classes and composables is written as `GuideText`. In some files that is an import alias for Compose's `TextFieldState`, and in others it comes from `guide.GuideText`. That hides what the type really is and makes the code inconsistent. We want every file to use Compose's `TextFieldState` under its real name.

In this state class the `reason` field is declared as `GuideText` with a default of `GuideText()`. That only works because of an aliased import of `androidx.compose.foundation.text.input.TextFieldState`. The same alias appears in the CI code, profile setup, rating, house garbage and office expiration files. Other places import `guide.GuideText` directly, so the same name refers to two different imports. Reading `GuideText` suggests a domain type, when the value is Compose's editable text state. I'll drop the alias and import `TextFieldState` directly, so `reason` becomes `TextFieldState` with a default of `TextFieldState()`. Behaviour should stay the same, since this type already was `TextFieldState`.

The files that import `guide.GuideText` need more care. Switching them to `TextFieldState` is a real type change, not just a rename. Nullable fields like `guideOfDalroTor`, and composable parameters like `etcMemo` and `freeParkingGuide`, have to be checked at every call site and everywhere they are constructed. After that, `guide.GuideText` is probably unused and can be looked at for removal. Compiling the whole project is the main check. Tests should confirm the default states still start with an empty `TextFieldState`.